The link-opening callback interface uses three overloaded methods all named `a`, so a reader can tell success, failure and the flag hook apart only by their parameter lists. Callers and implementers become hard to read, and picking the wrong overload is easy. Each callback should have a name that says what it means.

Today OpenCallback declares a() for a successful open, a(Throwable) for a failure and a(Boolean) with an empty default body. OpenCallbackHandler overrides all three. Its success path hands the intent to NotificationActionsReceiver.handleAction and then cancels the notification. Its failure path logs through logError, and its Boolean override only calls super. The handler also has an empty helper called b. The interface's doc comment has to spell out which overload means which, and that shows the names carry no meaning on their own. I'm giving them distinct names: onOpened, onError and onResult. I'm also calling the helper noOp, since that is all it does. Distinct names are better than keeping the overloads with named parameters, because a Kotlin call site like callback.a(e) would still read as opaque.

This is a pure rename, and no method body changes. The interface, its doc comment and the call sites in NotificationActionsReceiver's startActivity try/catch must all change together. Any other implementers of OpenCallback still need a look, because an override of a stale name would stop compiling. I'm not sure why the onResult override in the handler exists, since it only forwards to super, so I'm keeping it as is. A test should check that onOpened handles the action before it cancels the notification, and that onError passes the same context, intent and throwable to logError.